The fragments use meaningless, auto-generated names. The date-picker callbacks take parameters called i, i1 and i2, and dialogs are held in a variable called alert11. Readers have to guess what these hold. Rename them to descriptive names across the fragments without changing behaviour, so the code is easier to read and maintain.

In HistoryFragment, the DatePickerDialog.OnDateSetListener's onDateSet receives i, i1 and i2 and passes them straight to cal.set. Nothing says that the middle one is a zero-based month. The dialog-showing method builds an AlertDialog into alert11 and shows it. I rename the parameters to year, month and dayOfMonth, matching the listener's documented meaning, and rename alert11 to alert. The same cleanup applies in WinningFragment, PointtableFragment and SettingsFragment. WinningFragment also has fields named WinningAdapter and Winningbox1 that look like types, and SettingsFragment has a leftover slideshowViewModel.

These are pure renames of locals, parameters and fields, so behaviour stays identical. The one risk is shadowing. In WinningFragment, a field named exactly like the WinningAdapter class makes "new WinningAdapter" hard to read, which is another reason to lowercase it. Every reference in the other files needs updating too. A build passing, plus a quick check that picking a date still shows dd-MM-yyyy text, is enough to confirm it.